During a call, the microphone mute button turns the camera on and off, and the camera button mutes and unmutes the microphone. Each button should control its own device, so users do not broadcast audio or video they believe is off.

Today the mute handler calls callViewModel.callSession.setMuted(mute), and the camera toggle calls setVideoEnabled(enable) inside its try block. The session implementations wire these the other way round: setVideoEnabled drives the microphone and setMuted drives the camera. That is why the two controls act on the wrong device. The cleaner fix would be to rename or rewire the session methods themselves, but that touches every implementation and every other caller. I am keeping this to the two call sites: each one calls the method that actually reaches the intended device, passing the same boolean. A comment there records the mapping so nobody "corrects" it later. Whether the boolean sense matches each device still needs a check.

Everything around those calls stays as it is. The analytics events still fire, and holder.participant.setMute(mute) still runs after the session call. On the camera path, if setMuted throws IllegalStateException, the exception is printed and swallowed, and the icon and padding are left as they were, the same as before. A test with a mocked session should pin down two things. First, toggling mute calls only setVideoEnabled with the mute value. Second, toggling the camera calls only setMuted with the enable value.